The native player code looks up its strings, layouts, view ids, colours and drawables through separate constants holders such as StringConstants instead of the Android-generated resource class R. We want every lookup to use R's references directly, so there is one source of resource identifiers and the holders no longer need to be kept in step with the resources.

Today TimeoutCountDownTimer.onTick builds the countdown label from millisUntilFinished / 1000, a space, and the activity's string for StringConstants.saniye. The sibling classes work the same way: StartDialogFragment, TimeoutDialogFragment, SearchFragment and NPTreeView pull layouts, ids, strings and colours from IdConstants, LayoutConstants, StringConstants, ColorConstants and DrawableConstants. These holders mirror ids that R already generates, so they are probably a layer that can drift from the resources.

I could keep the holders and point their fields at R, but that keeps the indirection. I would rather swap each reference for its R equivalent (R.string.saniye here) and change the import to mobile.enocta.com.nativeplayer.R. The displayed text and the truncating division do not change. Every remaining use of the constants classes in other files needs the same swap, and I still need to check whether anything else uses those classes before deciding whether to delete them. A test should confirm that the tick label still reads the remaining whole seconds followed by the localized "saniye" text.